The data and chat classes check null parameters and compare values through an unclear helper, `a2.i_2`, using its `f` and `a` methods. Readers can't tell what those calls mean. Switch them to the standard Kotlin runtime intrinsics so the null checks and equality checks read plainly, with no change in behavior.

Right now `SessionInfoSerializer.a` calls `a2.i_2.f(obj, "value")` to reject a null value. It then loops over id, title, createdAt, provider and model. It writes index 0 every time, and writes any other field only when `output.v(descriptor)` is true or `!a2.i_2.a(values[i], "")` is true. From the call sites, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality check. The only problem is that the names say nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name those meanings directly. I'll switch to them instead of writing a local helper or using `Objects.equals`, because the rest of the code already fits that runtime.

The replacement has to be one for one. Field order, the id-always rule and the default-encoding condition all stay as they are. The same swap applies to the serializers, data classes, chat blocks and the view model consumer. The Paragraph and Quote files import `i_2` directly, so those imports get replaced. A test should pin down that an empty optional field is skipped unless defaults are encoded, that id is always written, and that a null value still throws.